The payment dialog callback stores its dialog as `android.support.design.widget.a`, a name that says nothing about what the object is. The field and constructor should use the real bottom-sheet dialog type, so the code is readable and its callers type-check consistently.

Right now `PayActivityDialogHelper$DialogCallback` keeps two final references, both set in the constructor and never reassigned: the `MoneySelectListener` and a dialog typed as `android.support.design.widget.a`. The field comment says the dialog is held so it can be acted on when a choice is made. The single-letter type name is unclear. The object passed in is a bottom sheet dialog, so I am retyping both the field and the constructor parameter as `android.support.design.widget.BottomSheetDialog`. I am keeping the fully qualified form rather than adding an import, which matches how the field was written before.

Nothing else in this class changes: the field stays final and the `Installer` static block is untouched. The constructor signature changes, though, so whatever builds this callback has to pass a `BottomSheetDialog`. That caller is probably in `PayActivityDialogHelper`, and its local variable needs the same retyping. I also need to check that every remaining use of `a` across the project resolves to the real class. A compile-level check, plus a test that selecting an amount still reaches the listener and acts on the dialog, should pin this down.